Two tests that play a tutorial through to its end each carry their own copy of the same stepping loop. The loop clicks the forward button until it reads "Finish", waits for idle, guards against running away, then clicks Finish. The copies differ only in what happens after each step and in how many steps they require. This duplication makes the tests harder to read and easy to let drift apart. I want the stepping logic written once and shared, with each test's behaviour and assertions staying exactly as they are.

In tutorialFromTheMainMenuPlaysToItsEndAndCloses and introTutorialDrawsEveryStepToItsEnd, the test looks up tutorialForwardButton and loops while its text is not "Finish". Each pass clicks it, calls idle(), and asserts that the step count stays below 50. After the loop it clicks once more and idles. The intro test also draws the puzzle board onto a canvas after every step. It then asserts steps > 2, where the menu test asserts steps > 0. Apart from those two differences the loops are the same, so I want a single private static helper next to openTutorial.

The helper takes the activity and a Runnable to run after each step, and returns the step count. Returning the count leaves the minimum-step assertion in each test, so one test can keep > 0 and the other > 2 without the helper needing a threshold parameter. That is simpler than making the helper assert on its own. The menu test passes an empty lambda. The intro test passes a lambda that calls board.draw(canvas). board and canvas are already effectively final locals, so the lambda can capture them. The callback has to run after idle() and before the runaway check, so drawing still happens on each settled step, just as it does now. The final Finish click and the idle() after it also move into the helper, so each caller's later checks on tutorialList and the tutorial number still see the closed state.

No production code changes. The tests should still pin down the same things: at least the stated number of forward steps, fewer than 50, the tutorial list shown again afterwards, and the tutorial number advanced to 1.